Across the project, view lookups still cast the result of findViewById explicitly, for example (HorizontalScrollView), (ImageView) and (TextView) in CategoryView. These casts are now redundant and are flagged as warnings. They also force awkward line wraps. I want them cleaned up throughout the codebase so the view-binding code is shorter and quieter. The app's behaviour must not change at all.

In CategoryView's setup, findViewById is called on the inflated viewTmp for categoryScrollView, categoryCursor, categoryViewGroup and the local imgSelect. Each result is cast to its concrete type, and several calls are split across two lines only to fit the cast. The per-item loop does the same thing for tvText with categoryTextView. Since findViewById became generic, the compiler infers the target type from the assignment. The casts add nothing, and lint reports them. I'll drop each cast, assign directly, and join the wrapped calls back onto one line.

The inference works only when there is a target type. So a call used as a receiver, such as a chained getDrawable after a lookup, still needs its cast, and I'll leave those alone. A wrong layout id would once have passed the cast as null. Now it probably fails at first use of the field, which is the same kind of runtime error.

The same mechanical edit belongs in the other activities, adapters, holders and custom views, so the whole project is consistent. No new tests are needed. The existing behaviour and the build, with fewer redundant-cast warnings, are what to check.